The album guest response model and its sibling model classes are built on short, unclear types and annotations rather than the standard Google API client JSON classes. They should be written against the regular client library, so that they are readable and parse and serialize with it.

Today AlbumsMessagesAlbumGuestResponse extends b_2. Its fields carry v, with an optional a = "..." wire name such as "invited_by". The Long fields invitedBy, score and status also carry i, which appears to mark numbers sent as JSON strings. These names say nothing about their purpose, and the same pattern runs through the other message models. I am moving the whole package at once rather than wrapping or aliasing the old types, because a mix of base classes would be harder to reason about.

Each mapping has to keep its meaning exactly. The base class becomes GenericJson, v becomes Key with the same wire name, and i becomes JsonString on the same Long fields. promoted and user stay plain Key fields. In the album response, the date fields move from p to DateTime, which changes public getter and setter signatures, so any callers of those still need a look. A test should parse a guest JSON whose "invited_by", "score" and "status" values are quoted numbers into the right Longs. It should also check that serialization writes them back as strings under the same keys.